The bottom bar of the order sheet is hard to follow because its field names do not match what they hold. A field called orderService holds the app container. snackbarHostState holds the order, and navigationTarget holds the per-dish counts. The two callbacks are named onSubmit and onDelete. The sibling sheets for changing the waiter and for the order comment name the same objects differently again. I want names that describe each value and are the same across these order sheets. The delete button's behaviour, labels and recomposition must not change at all.

Today BottomBarContent takes thirteen constructor arguments and stores them in public final fields. It then builds or reuses a SubmitAction for the delete button. Whether the action is rebuilt depends on the instances of the scope, the order store and the container, on the order id, the order, the two callbacks, and the instance of the dish-count map. The label reads "Удаляем…" while deleting is on and "Удалить" otherwise. The whole body is skipped when (changed & 17) equals 16 and the composer is skipping. None of that logic is wrong. The problem is only that its inputs are named after things they are not.

The mismatches are plain from the field types. orderService is an AppContainer, snackbarHostState is an Order, navigationTarget is a DishCountMap, and writeOffType and selectedOption are MutableValues. The sheets around this one are getting the same treatment. WaiterItem, ChangeWaiterSheet and OrderCommentSheet are settling on container for the AppContainer, sheetState for the Order, and onClose and onChanged for the two callbacks. I'll use the same vocabulary here: container, sheetState, onClose, onChanged and dishCounts. For the two state holders I'll use reasonState and payerState. I'll also rename the local intValue to changed and the cast action to onClick, so the skip check and the actionButton call read clearly. The comment that talks about the "navigation target map" becomes the dishCounts map.

I'm keeping this a pure rename, not a restructure. The constructor keeps its parameter order and types, so every positional caller keeps working without edits. The SubmitAction constructor call also keeps its argument order exactly. Only the names of the values passed change. I'm also keeping the non-short-circuit | chain and the order of the changed and changedInstance calls. As the existing comment says, skipping a call would put later slots out of step, so reordering or switching to || is off the table even though it might look tidier.

The renames of onSubmit to onClose and onDelete to onChanged deserve care. They encode a claim about which callback sits in which slot. I'll check the call site that builds BottomBarContent to confirm that the close callback really comes first and the change notification second. That order matches the sheetState, onClose, onChanged sequence in WaiterItem and the other sheets, but I'll still confirm it. The same goes for reasonState and payerState: I'll make sure each holder is what SubmitAction reads in that position, so the new names don't mislabel them.

Because these are public fields, anything that reads bottomBar.orderService or the other old names by field needs updating. I'll search the project for such accesses, and for reflective or string-based lookups, before finishing. SubmitAction's own field names are probably worth aligning too, so it still needs a look.

Behaviour should be byte-for-byte the same, and a test should pin that down. With the same inputs across recompositions, the remembered action should be the same instance. Swapping in a different DishCountMap instance, or a different onClose or onChanged, should produce a new one. The label should follow the deleting flag. When (changed & 17) is 16 and the composer is skipping, the composable should skip to the group end without building anything. Tapping the button should still invoke the two callbacks in the same way as today.